The game scene's fields and texture regions have names that do not match what they hold. The ground strip is drawn from a region called "cloud". The catapult is called the backdrop, the bubble the title, and its shadow the menu sprite. The score labels are called left and right buttons, and the Share and More games buttons are called shop and score. Reading or changing the scene means constantly translating these names. I want every name to say what it is, so the code can be followed and changed safely. The game should look and behave exactly as it does now.

Right now the GameScene constructor builds the world and the HUD from fields on the activity whose names describe something else. The ground tiles along y 24000 minus tileHeight come from cloudRegion. The 90-unit sprite that starts hidden, with rotation centred on startX/2 and startY/2, is titleSprite, drawn from cloudTextureRegion at titleSize. The 60 by 15 sprite at alpha 0.4 is menuSprite, built from sunRegion, sunWidth and sunHeight. The touch-area sprite at three fifths of baseWidth, which anchors guideLine1 and guideLine2, is backdropSprite, built from snowRegion, backdropWidth and backdropHeight. The gameplay tests and TouchAreaSprite already treat that sprite as the catapult and the hidden sprite as the bubble, so the names are simply wrong.

The HUD has the same problem. The first two FittedText score labels are leftButton and rightButton. The ShareButton is stored as shopButton and the MoreGamesButton as scoreButton. The PrivacyButton is soundToggleSprite. The full-screen 800 by 480 cover is iceSprite. The StartButton, the one HUD touch area registered here, is scoreText. The icon buttons take springRegion, fanRegion, bubbleRegion, spareRegion, catapultRegion, kickRegion, liveRegion and penguinRegion, none of which says which icon it is.

I'll rename each field after what it holds. That means groundRegion, bubbleSprite and bubbleRegion with bubbleSize, and shadowSprite and shadowRegion with shadowWidth and shadowHeight. The catapult becomes catapultSprite, catapultRegion, catapultWidth and catapultHeight. On the HUD I'll use firstScoreText and secondScoreText, shareButton, moreGamesButton, privacyButton, startScreenSprite and startButton. The icon regions become facebookRegion, instagramRegion, settingsRegion, privacyRegion and directButtonRegion1 to 4. I'll leave thirdScoreText and the homeSprite fields alone: their names are not misleading and renaming them only adds churn. The other way would be to add comments explaining the old names. I reject that, because the tests and TouchAreaSprite would keep reading wrongly and the comments would drift.

The real trap is that some new names were old names for other things. bubbleRegion used to feed the SettingsButton, and catapultRegion used to feed DirectButtonFirst. After the rename, bubbleRegion must hold the bubble art and catapultRegion the catapult art. The texture-loading code in the activity has to be rewritten carefully so each region gets the right image. A half-done rename would still compile but would show the wrong images. penguinSize and titleSize were both 90 and only one size survives, so I still need to check that nothing else reads penguinSize. titleShown also becomes hasBubble. The field that was rocketRegion becomes panelRegion, and I need to confirm what it is used for.

Beyond this scene, MainActivity's declarations change with it. TouchAreaSprite's drag band and guide-line positions switch to catapultHeight and catapultWidth, along with the launch rule that reads the catapult sprite's x. GameplayTest now refers to startScreenSprite, startButton, firstScoreText, catapultHeight, bubbleSprite and hasBubble. Other listeners and buttons that touch these fields probably need the same edits, and I should search the whole project for every old identifier.

No behaviour should change, so the existing tests are what matter. A tap at 400, 450 must still detach the start screen and start button and show the menu. The aiming band must still be limited by the catapult's height. The first score text must still show the distance divided by 100. The bubble must still become visible after a bird and bounce once. I'd also like a check that the settings and first direct button show their own icons and not the bubble or catapult art. That is the mix-up the name swap could cause without any test failing.